The names in the feedback screen's request code hide what the values are. The feedback text passed to submitFeedback is called "test". The update type worked out for a retry is called "typeTest" in checkStatus, submitFeedback and checkStatusAgain. They read like leftover test scaffolding, and it is hard to see that one is the text sent as DESCRIPTION and the other is the next update type. Other request code is being renamed in the same way. The screen should use names that say what each value is, and its behaviour should not change.

At present, submitFeedback(final String test, final int updateType) puts "test" into the request params as DESCRIPTION. When a request fails, its error path asks Module_MyWeatherUpdateManager.canUpdateWeather(getBaseContext(), updateType). If that returns true, it stores mapUpdateType(updateType) in a local called typeTest and calls submitFeedback again with that value. checkStatus and checkStatusAgain retry in the same way with statusId and typeTest. Nothing goes wrong at runtime. The problem is only readability: "test" and "typeTest" hide that one is user-entered feedback and the other is the update type for the next attempt.

I am renaming the parameter to feedbackText and each of the three locals to newUpdateType. These names match the wording in the related code, where handleVolleyError and the two volleyGetStatus methods now use statusId and statusType, handleVolleyError and StaticStuff.volleyGetStatus also use updateType, and none of them still uses names like stopMethodSource, packageVersion or versionNumber. I am not extracting a shared retry helper for the three identical blocks. That would change structure, and I want this to be a rename only. Because the code is Java and all three names are local to their methods, the rename cannot change any caller. The submitFeedback signature keeps the same types, so callers elsewhere are unaffected, but they probably still need a quick look for comments that mention the old name.

The anonymous request class reads feedbackText inside getParams. It still captures a final variable, so that keeps working. No behaviour changes, so I don't need a new test. An existing test, if there is one, should still show that DESCRIPTION carries the submitted text and that a retry passes the mapped update type.